The ordering UI test reads the "Send order" button label too early. After a tip is tapped, it stops waiting as soon as any "Send order" text shows, before that label carries the tip-adjusted price. The test can then tap or return a stale label, so it passes or fails at random. It should wait until the priced label is showing.

Right now the helper in OrderingTest taps the tip inside the dialog. It then waits under the description "the tip's price" for any visible text that starts with "Send order", settles for 300 ms, and takes the first such text as the button to tap and return. A bare "Send order" label probably exists before the price is filled in, so both the wait and the lookup can succeed on that unpriced label. The test then returns a string that callers probably compare against an expected total, which makes it flaky.

I'll require the prefix "Send order ·" in both the waitFor condition and the first lookup. The middle dot is presumably the separator before the price. The two checks have to stay the same, or the lookup could still pick up the unpriced text. I'll keep the settle. A matching test run should show that the returned label always includes the price part.